The search result screen's cancel-text listener has a generic name, so the search list screen, or any other screen in the same package, can't have its own cancel listener without a clash or confusion. Give it a result-specific name. Cancel must still close the screen and ignore rapid repeat clicks.

Right now SearchReslutActivity wires its cancel text view to a package-private CancelClickListener. The class comment says it closes the search screen, ignores null views, and ignores clicks within one second of the last accepted click. The name says nothing about which screen it belongs to. Two package-private classes with the same simple name can't live in one package. So a matching cancel listener for another screen, probably the search list activity, would collide with it. I'd rather rename this one to ResultCancelClickListener and move its file to match than nest it inside the activity or share one listener between screens. Sharing would tie two activities to a constructor that takes SearchReslutActivity.

The constructor, the activity field and the lastClickTime debounce stay the same. Only the class name and the single construction site in initView change. I still need to check that nothing else in the package refers to the old name.

A test should pin down two things:
- Tapping cancel on the result screen finishes it.
- A second tap within one second is ignored.